The physiotherapy assessment screen is hard to read and maintain. It reads the signed-in user's id through a helper with an unclear name. The cropped photo is loaded through a chain of one-letter Glide calls on a builder whose type is also a single letter. Nobody can tell at a glance what these calls do, or whether a photo lands in the right slot. The screen should read the stored user id and load each cropped photo through the app's normal preferences lookup and Glide's usual calls, with no change in behaviour, so it matches the other screens being tidied the same way.

This screen reads the user id in two places today. One is the submit path, next to the complaint note, duration and start-reason values. The other is the call that fetches the physio form info. Both call android.support.v4.media.c.i("USER_ID", "0"). The name says nothing about reading a stored preference with "0" as the fallback. In the crop-result handling, the selected image is scaled to 750 by 500. Then, for each of the four values of selectedPhoto, a builder typed as `n` is built with com.bumptech.glide.b.b(this).c(this).l().D(resultUri). That builder gets passed to `B` along with a CroppedPhotoTarget and, oddly, the builder itself as a second argument. The only clue to what any of this does is the comment about the zero-based slot index.

The problem is legibility, not a failing feature. With names like `b`, `c`, `l`, `D` and `B`, I can't check that the chain means "load this URI as a bitmap into this target" without chasing each member. The same cryptic preference call appears across many screens. The other screens I'm touching in this pass, such as the child form, the session feedback form, the medical history listener and the community screens, are moving to AppPreferences.getString with the same key and fallback. The community screens also move to EventBus.getDefault().register/unregister and @Subscribe. I want this screen to follow the same pattern.

For the user id I'll call com.zaldeto.arccustomerapp.utils.AppPreferences.getString("USER_ID", "0") in both places, fully qualified as most of the sibling screens do, so I don't need a new import. For the image I'll use Glide.with(this).asBitmap().load(resultUri) and then into(target), and swap the `n` import for com.bumptech.glide.RequestBuilder. I'll leave RequestBuilder raw to match the existing local-variable style, though RequestBuilder<Bitmap> would be tidier. I'll also rename the target class to PhysiotherapyImageTarget, which says what it is for better than CroppedPhotoTarget, and update the slot-index comment to match. The constructor shape stays (activity, ImageView, scaled Bitmap, slot index).

The four near-identical branches invite folding into one that derives the ImageView and index from selectedPhoto. I'm holding back on that. This pass is about names, and merging branches would change control flow in a way a reviewer has to re-check. The existing equalsIgnoreCase tests and the 0–3 indices for photos "1" to "4" stay as they are.

A few details need care. into now takes only the target, so the stray second argument goes away. I need to confirm the target class under its new name still extends a bitmap target that accepts the scaled bitmap and slot index. Every reference to the old class name elsewhere has to follow the rename. I also need to confirm that AppPreferences.getString returns the same stored value and "0" default that the old helper did. Otherwise the submit and form-info requests could start sending a different user id. That part still needs a look in the preferences helper itself.

A test should pin three things. With no stored USER_ID, both the submit request and the form-info request carry "0". With one stored, they carry that value. And after cropping for each selectedPhoto from "1" to "4", the matching photo ImageView is updated and the target receives index selectedPhoto minus one. It's worth a quick manual run through the crop flow too, to see that Glide's bitmap load still reaches the target after the call-shape change.